Several presenters each contain the same anonymous CommonCallback in toView. It forwards the parsed entity to view.getData on success, or null after CommonCallback's own error handling. Collapse that duplicated wrapper into one shared piece so every presenter behaves identically and future fixes land in one place.

Today CreateStationPresenter.toView builds an anonymous CommonCallback. Its onError calls super.onError, then passes null to view.getData if the view is still attached. Its onResponse passes the response through the same null-guarded call. StationHomePresenter, StationDetailPresenter, ChangeStationPresenter, BoosterStationDevPresenter and DevManagementPresenter carry the same two overrides, and DevManagementPresenter's version also takes a tag. I want one CommonCallback subclass in the net package. It calls super.onError first, hands null to a single receiver on failure, and hands the response to that receiver on success. It needs constructors with and without a tag.

Each presenter's toView then reduces to a lambda. I keep the view null check in the lambda rather than in the shared class, because the presenter owns view. The order stays the same, with super.onError running before the null is delivered. The okhttp3.Call import should become unused in these presenters and can go, though it is worth checking for other uses first. A test should pin down two things: a success passes the exact entity through, and an error triggers CommonCallback's handling and then delivers exactly one null.